The tab item widget, TabSpec, still depends on the app's own density helper for its dp-to-pixel conversions and imports AnimationUtils from the anim package. Other screens are moving to the shared core unit-conversion utility, so TabSpec keeps the old, duplicated helper alive and blocks its retirement. TabSpec should do all of its dp conversions through the shared core utility and take AnimationUtils from the util package. Icon size, badge size and placement, label padding and image padding must stay exactly as they look today.

TabSpec converts a handful of fixed dp values to pixels with DensityUtils.dip2px. The optional top icon gets 25dp square bounds before it is passed to setCompoundDrawables, and that call uses the bounds exactly as given. The badge ImageView is 8dp square. The label has 4dp top padding and 2dp bottom padding. The image view has 5dp padding on every side. There are two problems. The conversion lives in an app-local helper that other files are dropping in favour of UnitUtils.dipToPx from the shared core package. AnimationUtils is also imported from the anim package, and it should come from util.

Other fragments and widgets are already being switched to UnitUtils. One of them used a DensityUtils.dp2px variant, and another used a singular DensityUtil class. So the cleanest path is to convert every call in TabSpec to UnitUtils.dipToPx and not add a local wrapper. A wrapper would just recreate the helper we are trying to remove.

Each call here passes an int dp value. I still need to check that UnitUtils.dipToPx takes the same arguments (a Context and an int) and returns an int, and that it rounds the same way dip2px did. If it rounds differently, the 25dp icon and the 8dp badge could be off by a pixel on some densities. The AnimationUtils move is only a package change, but I need to confirm that the util-package class has the same methods TabSpec calls. The nineoldandroids imports stay as they are. The badge's 4dp-top and 8dp-right offsets come from a comment, and their code still needs a look to see whether it uses the old helper too.

Beyond TabSpec, every other caller of DensityUtils, DensityUtil and the anim-package AnimationUtils has to move before the old classes can be deleted. There is a useful check for that: a test or a quick instrumented run should confirm that, at a couple of screen densities, the icon bounds, badge width and height, label padding and image padding produce the same pixel values as before the switch.